The app never records whether a heart-rate measurement actually succeeded. The main screen shows BPM readings and the low-light and no-finger warnings, but none of this is counted, so the stored usage statistics stay empty. A session should count as a successful usage only if the displayed rate lasts long enough. The tally should be saved when the app is paused.

MainActivity already gets every event I care about through its BeatListener callbacks. onBeat sets the rate text, or shows "--" when beatRate is not positive, and onLowLight and onNoFinger set the hint label. Nothing keeps track of these events. The SuccessTracker class exists but is not wired up. Its bpmCount is reset but never incremented, so endBpm returns early and no span of readings is ever counted. I'll increment bpmCount next to bpmTotalCount and make the activity the one that feeds the tracker.

The activity creates the tracker in onCreate and passes it only events that matter. Real rates (beatRate > 0) go to onBpmDisplay along with their quality. Low-light and no-finger go through only when the condition turns on, not when it clears. onPause calls endSession so the session closes each time the app goes to the background. I'm putting the logic in the tracker rather than in the activity so the callbacks stay thin. The test should show that a short reading of about 5.5 seconds leaves stat.successfullUsages at 0 after a pause. After resuming and feeding about 15 seconds of readings, the next pause should bring it to 1. That covers both the threshold and persistence across the pause.